The view-binding classes, PostStickerViewHolder_ViewBinding among them, look up their views through a helper imported from an `unnamed` package rather than through ButterKnife's own utilities. They should use ButterKnife's view lookup directly, as the rest of the ButterKnife binding already does. Lookup behaviour and error messages must not change.

PostStickerViewHolder_ViewBinding already implements butterknife.Unbinder. Its constructor, however, fills ivSticker through ViewFinder.findRequiredViewAsType from the unnamed package. It passes the source view, R.id.ivSticker, the description "field 'ivSticker'" and ImageView.class. The many sibling bindings call ViewFinder the same way, for both required and optional lookups. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with exactly the same arguments. The call shape is identical, so I swap only the import and the class name rather than rewriting the lookups as plain findViewById. That keeps the required/optional distinction, the type checks and the quoted field name in error messages.

Every binding that uses ViewFinder needs the same swap, including the ones that use findOptionalViewAsType. Plain findViewById calls, such as the one for background, stay as they are. After that, the unnamed helper probably has no users left, though I still need to check. A test should bind a holder whose layout lacks a required id and check that the failure names the field. It should also check that optional ids come back null.